PushObserver's onData method takes its source as an unclearly named type, o_2, imported from la. This makes the interface hard to read and to implement. Callers expect okio's BufferedSource there. The interface should use the real okio source type and also import the ErrorCode and Header types it uses.

The PushObserver interface currently imports `la.o_2` and uses it as the `source` parameter of `onData`, both in the declaration and in the default implementation's override. That implementation calls `source.skip(byteCount.toLong())` to consume the chunk. From the doc comment ("location of data corresponding with this stream ID") and that `skip` call, the parameter is plainly meant to be okio's `BufferedSource`. I'll switch both signatures to `BufferedSource`. I'll also add imports for `okhttp3.internal.http2.ErrorCode` and `Header`, which the other methods probably reference. Declaration and override have to change together or the override won't compile.

Nearby code is moving from opaque names to real library types too, for example the zip plugin now uses Flutter's `MethodCall` and zip4j's `ZipParameters`. Callers of `onData`, probably the HTTP/2 reader that passes the frame source, still need a look to confirm they pass a `BufferedSource`. A test should check that the default observer skips exactly `byteCount` bytes, leaves the rest of the source unread, and returns the expected boolean.